TabView's page-change callbacks use opaque parameter names like i, v and i2, so the code is hard to read and doesn't say what each value means. The parameters should have descriptive names that match the meaning of the page-change listener arguments, with no change in behavior.

TabView implements OnPageChangeListener, and its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named i, v and i2. Those names hide what the values are. In onPageScrollStateChanged the i is a scroll state, not an index, yet it reads the same as the position in onPageSelected. Each method only forwards its arguments to mListener when that is non-null. onPageSelected also calls setSelectedTab and stores the value in mLastPosition.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning for each argument. Everywhere the old name is used inside a method body has to change with it. That covers the forwarding calls, setSelectedTab and the mLastPosition assignment. The names exist only inside each method, so no other code is affected, and the behavior stays identical. No new test is needed beyond checking that selection and forwarding still work as they do now.